The app is starting to use Fresco for loading images, but the library is never set up when the app starts. Screens that show Fresco image views will fail or crash until Fresco is initialized. It needs to be ready early in app startup, before any activity shows images.

FBApplication.onCreate calls super.onCreate, registers itself as the activity lifecycle callback, and then sets up DownloadLibrary with the launcher icon looked up by resource name. Nothing in it initializes Fresco. Fresco requires Fresco.initialize(context) before any SimpleDraweeView is inflated, and other parts of the app are probably being moved onto Fresco views. The Application's onCreate runs before any activity, so initializing there ensures every screen, including MainActivity, LoginActivity and TripActivity, finds it ready. I pass the application itself as the context so no activity gets held, and I place the call right after registering the lifecycle callbacks and ahead of the download setup.

The default configuration is enough for now. A custom ImagePipelineConfig can come later if caching needs tuning. The build file also needs the Fresco dependency, which I still have to check. BaseApplication should also get a quick look, in case it already initializes an image library that would clash. A simple test is to launch the app and open a screen with a drawee view: the image should load without an uninitialized-Fresco error.